On the part-one recording screen, every finished or interrupted recording leaves a timer thread running behind it. These threads pile up over repeated recordings and screen switches. Each stop path (time limit reached, user stop, pause) should release its timer so the screen does not leak background threads.

Today the recording flow in InnerTeachScreen creates a java.util.Timer and schedules a TimerTask at a 1000 ms period. It stops in three places: when timerTime reaches recordTotalTime, in the else branch that calls stopRecord() when recording is toggled off, and in the pause path that cancels timerTask and resets the buttons. Only the task is cancelled in that pause path. In the other two paths neither is cancelled by the code here. A Timer whose task is cancelled keeps its own thread alive until the Timer itself is cancelled, so each recording probably leaves one thread behind.

I plan to call timer.cancel() next to each stop, matching what Section2 gets. A single cleanup helper would be tidier, but the three paths differ enough that inline calls keep the change small. Calling timer.cancel() from inside the task's own run is allowed. I should check whether timer can be null in the pause path when timerTask is not. A test should pause and resume the screen after a save and check that record_settings stays GONE and the record button is visible.